The fullscreen player base fragment is very hard to read and change. It reaches Fragment, FragmentManager, navigation and media3 APIs through short, unclear names, and it keeps its root layout and player view in a generic holder whose fields must be cast back on every use. Several callbacks and the delayed hide task are opaque objects, so no one can tell what they do. The player-settings helpers now live in a different package. The fragment should use plainly named, typed APIs and the relocated helpers, while keeping every behaviour it has today.

Today the fragment stores its views in a holder with `value` and `extra` fields. Every touch of the root is a cast to ConstraintLayout, and every touch of the player is a cast to TwPlayerView. Framework calls go through names like `l0()`, `n0()`, `H()`, `L()`, `O()`, `u0()`, `B0()` and `r0()`, and navigating up is `d_2.t(this).d()`. The track selector is typed `s4.h`. The delayed hide task is `o_2(this, 3)`, and the sheet-dismiss and result callbacks are `m_2`, `t1_2`, `r2_2` and `w_2` instances. It is unclear what any of those objects do without chasing them down, and that is the real maintenance problem.

I'll map each call to the API its call site implies. The activity calls become requireActivity(), the context calls become requireContext(), the fragment-manager calls become parentFragmentManager, and the view-lifecycle owner becomes viewLifecycleOwner. isAdded, dismiss(), arguments and show(parentFragmentManager, null) replace their short forms, and navigating up goes through findNavController().navigateUp(). The back callback registers with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The result listener is set with setFragmentResultListener and cleared with clearFragmentResult under the same "bundle_result_key". The lifecycle scope exposed to PlayerHost becomes a lifecycleScope property backed by the view lifecycle, which probably means PlayerHost declares it that way now.

For the views I'd rather have a typed binding with `root` and `twPlayerView` than keep the casts, because a cast per access hides nothing useful. The opaque callbacks get spelled out inline. Both dismiss handlers resume the player if the binding still exists. The result handler forwards to handleSelectorResult. The hide runnable must keep its documented meaning: it fires 700 ms after resume unless a landscape layout cancels it first. When it fires it detaches the layout listener, marks landscapeLaidOut, and runs a deferred exitFullscreen if one is pending. I'm writing that out explicitly so the fallback is visible. onStop loses its `final` modifier, and the track selector becomes a DefaultTrackSelector with a small accessor.

In the result handler, the quality branch calls selectQuality on the selector as an extension, and the speed branch calls setPlaybackSpeed on the player, which media3's Player declares as a member. The speed comparison reads `player?.playbackParameters?.speed` instead of going through an unclear helper. Analytics use trackQualityChangeComplete and trackSpeedChange as extensions on the analytics object. The `m1_2.k` and `m1_2.m` calls stay as they are, since I can't yet name them confidently. On API 33+ the typed getParcelable result needs an explicit cast to UiSelector<*>, and the older path needs a safe cast to the same type, so the early return still covers a missing or wrong-typed value.

Other code moves with this. The settings helpers now come from `app.player`, whose quality builder takes a DefaultTrackSelector and reads media3 names like `parameters.maxVideoBitrate`, `currentMappedTrackInfo` and Format's `bitrate`/`height`/`width`. VodPlayerFragment extends this class and uses the same `dismiss`/`isAdded` forms and imports. TwPlayerView is now a real view exposing playerView, pausePlayer, resumePlayer and releasePlayer. I still need to check that every other subclass compiles against the property-style lifecycleScope and the analytics property.

Tests should pin the result dispatch. A quality result selects the track and sends analytics only when the selector was not already active. A speed result always applies the speed when a player exists, but sends analytics only when it differs from the current speed. The result key is cleared afterwards, and a missing or wrong-typed parcelable returns early without clearing it. For the layout flow, a landscape layout after resume should cancel the runnable and run a pending exit. With no landscape layout, the runnable should run the pending exit after the delay. onDestroyView should reset exitPending so a recreated view waits again.